The unlike-news background job logs through a logger whose names (`o.a.a`, `a.b`, `a.a`) are unclear, and its error fallback relies on an implicit default. Logging should go through Timber like the other workers. The retry/failure fallback should state its limit explicitly. Behaviour on success and failure should be easy to read and consistent.

Today `PostUnlikeNewsWorker` imports `o.a.a` and calls `a.b` for the success message and `a.a(e)` when the server call throws. The catch block then returns `defaultExceptionConstraints(this@PostUnlikeNewsWorker)`. Those logger names say nothing about what they do. I'll switch to `Timber.d` for the success line and `Timber.e(e)` for the exception. The like/unlike match and like-news workers get the same switch, so logging stays uniform. I still need to confirm Timber is a declared dependency and is planted somewhere at startup.

For the fallback, I'll call `ListenableWorkerExtKt.defaultExceptionConstraints(this@PostUnlikeNewsWorker, 3)` explicitly. The comment workers get the same call, so every worker passes the same limit in the same form. The helper's signature probably has to accept that count, and that needs checking.

The ordering stays as it is: `deleteStatus(contentId)` runs only after the server call returns, so a thrown call leaves local state untouched.

A test should pin down two paths:
- On success, the status entry is deleted and the worker returns `Result.success()`.
- On an exception, the entry survives and the result comes from `defaultExceptionConstraints` with 3.